Retargeting an XML reference link fails badly when the reference node it points from no longer exists. The lookup comes back empty and later code trips over it. Such a link should be refused with a clear error that the user sees, not a crash.

In setDestination, I look up the reference node through rwiModel.findElement using the link's "refFrom" property and cast the result to RwiPropertyMap as refModel. The method comment says the node must exist, otherwise refModel is null. Nothing enforces that, so a stale link whose node was deleted leaves refModel null. The rename logic further on then uses it and probably fails with a NullPointerException, not a meaningful message. Recreating the node in that case would go against the design: the comment says the node is renamed rather than recreated, so I refuse the change.

I check refModel for null right after the lookup, before newName is read and before the rename check runs, and throw an XmlMessageException with "*.error.unknown". That puts the refusal on the same error path as a rejected rename, and nothing gets modified. I also update the comment so it states that refusal. A test should point a link's refFrom at a missing element and assert that this exception is thrown and the model is left unchanged.